The runnable that delivers restored products and an error to a callback only accepts a callback type with an unclear name, `i.n.b.p`. The restore completions are ordinary Kotlin two-argument functions, so they can't be passed. It should accept those functions, so restore results reach the screens.

Today `ProductsCallbackRunnable` stores a callback of type `i.n.b.p`. In `run` it calls `f(products, error)` on it, but only when the callback is non-null. The restore flow I'm wiring up hands over completions typed as `kotlin.jvm.functions.Function2`, such as `RestoreResultHandler`. `ProManager.restorePurchases` also allows the completion to be null. None of these fit the current field type.

I could write an adapter from `Function2` to the old type. It is simpler to retype the field and the constructor parameter as `Function2` and call `invoke` with the same two arguments. I keep the null check, because a null completion must still do nothing. `ProductCompletionRunnable` gets the same retyping, and it keeps having no null check. Any other code that builds this runnable with the old type probably needs a look. A test should check two things: `run` with a null callback does nothing, and with a `Function2` it invokes it once with exactly the products and error given.